There are two problems on the transaction entry screen. The first shows up in locales that use a decimal comma, such as German. The calculator display then renders results with a comma, and the amount is no longer read back correctly. Dividing 1 by 4 should save an expense of 0.25, and today it does not. The second happens when the user leaves the form and comes back to it. The form reloads its metadata and rebuilds itself, so the title the user typed is lost or duplicated. The calculator should work the same in every locale, and the form should keep what the user entered when they return to it.

The activity formats calculator results with an ICU DecimalFormat. For results it uses the significant-digit pattern "@###########". When it shows a stored amount it uses a local "0.##" format. Both take the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, and the display is then probably parsed back as a number expecting a point, which breaks the saved amount. Separately, onStart calls reloadServiceMetadata on every start. The tag metadata load is chained after it, and that sets up the toolbar with the title EditText. A stop/restart cycle therefore rebuilds the toolbar and probably adds a second title view or resets the text.

For the locale problem, I will give both formatters DecimalFormatSymbols(Locale.US). That way the display always uses a point, and what it shows can always be parsed. I could instead make the parsing locale-aware, but the calculator keys almost certainly insert a literal point, so the display has to agree with them. For the restart problem, I will guard the reload in onStart with the existing mToolbarConfigured flag, so metadata loads only until the toolbar has been set up. I won't try to restore the title afterwards, because that would fight the rebuild instead of preventing it.

There is one edge case. While the title is empty on save, the code dereferences mTitleView. That view exists only after the toolbar is configured, and a save before the metadata arrives would crash. I will null-check it there and keep the snackbar unconditional. The remaining part of the file near the amount handling still needs a look for other default-locale formatting.

I want two tests. The first sets Locale.GERMANY, enters 1 ÷ 4 through the key ids, saves "Tea" on ACCOUNT_CASH, and restores the locale in a finally block. It then asserts a single stored transaction of -0.25 with the expected tags. The second builds the activity with an ActivityController and polls with short sleeps until an EditText appears in the toolbar. It types "Tea", runs pause, stop, restart, start and resume, and idles again. It then asserts there is still exactly one title EditText and that it still reads "Tea".